The menu click handler in MenuActivity names its navigation Intents inconsistently. Some branches call the local `intent`, while others call it `intent1`, `intent2`, `intent3` or `intent0`, with no pattern and with the same suffix reused in unrelated branches. This makes the handler harder to read and invites copy-paste mistakes when new menu entries are added. I'd like every branch that builds an Intent for a single menu item to use the same plain name. Behaviour, the target activities, extras and analytics calls must stay exactly as they are.

The item-click handler in MenuActivity is a long chain of title comparisons using `menuItems.get(position).getTitle().equalsIgnoreCase(...)`. Each match starts an activity, and most also log an analytics event first. Branches such as the one just above "My Scorecard" already declare `Intent intent` and call `startActivity(intent)`. Others use numbered names. "My Scorecard" uses `intent1`, "Channel List" uses `intent3` (with the `web_url` extra set to `channelListUrl`), and both "Supervisor Details" and "Create Mera Plan" use `intent2`. Further down, the separate `if` blocks for "My Vouchers" and "Emergency Links" both use `intent0`. The numbers carry no meaning and look like leftovers from copying. They suggest distinct variables where there is only one short-lived local per branch.

Each declaration sits inside its own `if` or `else if` block, so its scope ends with that block. Giving them all the same name `intent` therefore causes no redeclaration conflict. The "My Vouchers" and "Emergency Links" blocks are separate `if` statements rather than `else if`, but each still has its own braces, so the name is scoped per block there too. I'll keep the explicit local variable instead of collapsing everything to `startActivity(new Intent(this, X.class))`, as the "Watcho" branch does. One reason is that the "Channel List" branch needs the variable to attach its extra. The other is that a one-to-one rename keeps the change easy to review.

I have to be careful to rename every use within each branch. For "Channel List", that means the `putExtra` call as well as `startActivity`, otherwise the extra would land on a different object or the code wouldn't compile. Nothing outside the method refers to these locals, so no other file is affected. The blank line after the "Create Mera Plan" branch and the analytics strings stay as they are.

Since this is purely a local rename, behaviour should be identical. The compiler is the main check here. Beyond that, a test or a manual pass should confirm that tapping "My Scorecard", "Channel List", "Supervisor Details", "Create Mera Plan", "My Vouchers" and "Emergency Links" each launches the same activity as before: MyScoreCard, ChannelPDfActivity, SupervisorDetailActivity, VirtualPackListNewActivity, MyVouchersActivity and QuickLinkActivity. The "Channel List" check should also verify that ChannelPDfActivity still receives `web_url` equal to `channelListUrl`.